Deleting contacts from the contacts screen, whether several selected ones or a single contact, only removes them from the trusted contacts. Their chat history stays behind and keeps appearing in the chat list. Deleting a contact should also delete its chat history, matching what the chat deletion path already does.

Kind 10 of MultiCaseContinuation loops over the contacts passed in args[0]. For each one it turns the peerId hex into bytes, skipping any id that is not valid hex, and calls removeTrustedContact through MessengerHolder.instance.withCore. After the loop it refreshes the StatusViewModel. Nothing ever touches the stored conversation, so an orphaned chat survives the deletion. The class doc says kind 7 already deletes chat history. The fix is to make the same core call, deleteChatHistory_I7RO_PI, with the contact's peerId string, right after the trusted-contact removal. That name is odd, but it appears to be the core binding's name for the call.

I put the call inside the loop, after the hex check. That way a contact whose id is not hex is skipped for both removal and history, which keeps the two operations consistent. I don't refresh the chat list directly, because the doc says it reads the core again whenever it is shown. A test should check that after a kind-10 deletion both the trusted contact and its history are gone. It should also check that a non-hex id leaves everything untouched.